Documents rendered by the writer show several flaws. When a table spans pages and its header rows repeat, any numbered list or footnote/endnote reference in the header advances the counters again. The body then continues from the wrong number and notes appear twice. Hyperlinks whose black colour is written as "0.000 0.000 0.000" keep black instead of taking the link colour. Page-break segments get measured as text during line breaking. The zlib helper can leave native resources unreleased on error. Installed .ttc font collections are never found. All of these should render correctly.

The table drawing loop repeats the header group at the top of a new page, when the header group is short enough, by calling drawTableRow for rows 0 to headerRowCount−1 again. Drawing a row is not purely visual. It also advances the list numbering counters, which live in pageLayout.glyphWidths as a map of maps. The reason for that name is unclear. It also advances the footnote and endnote numbers, which appear to be held in currentPage and columnIndex, and it appends to pageLayout.footnotes and pageLayout.endnotes and grows footnoteHeight. So every repeat bumps the numbers, and body rows after the break continue from a skewed value. The repeats also queue duplicate notes and reserve extra space at the bottom of the page.

I want a repeat to draw the same labels as the first occurrence and then leave no trace. Before the row loop starts, I snapshot the counters with a deep copy, along with both note numbers. At a repeat, I save the live state: the counters map reference, both note numbers, the sizes of the two note lists, and footnoteHeight. I then install a fresh copy of the snapshot and draw the header rows. Afterwards I put back the saved values and clear the tail of each note list through subList. The copy has to be deep because drawing mutates the inner maps. A shallow copy would let the first header draw alter the snapshot. Installing a fresh copy at each repeat keeps the snapshot untouched for the next page.

An easier-looking option is to skip counters and notes whenever a flag says "repeating". That would need changes inside drawTableRow and every place it reaches. It would also not give the repeated header the same visible labels as the original. Saving and restoring around the call keeps the change local. One edge case is a table with no header rows: the snapshot is taken but never used, which is harmless. Another is a repeat that adds no notes: clearing an empty subList does nothing. A test should use a header row containing a list number and a footnote reference, in a table long enough to break across pages. It should check three things: the repeated header shows the same number as the first one, the body numbering after the break is unchanged, and the footnote appears only once.

The other fixes are small. The hyperlink recolouring only treats null, empty and "0 0 0" as black. Black that arrives formatted with three decimals slips through, so I add that exact string as well. In line breaking and width measurement, a segment with pageBreakBefore but a font name gets measured as text and can force a wrap. It should be handled like a font-less segment: added to the line without measurement and left out of the width. I change both places so they agree. Probably the width helper and the breaker must stay consistent, or lines will be split where the totals disagree.

In inflate, inflater.end() is only reached on the normal path, so an exception leaves the Inflater's native memory held. I move construction outside the try and call end() in a finally block. Every return path still gives either exactly expectedSize bytes or null.

FontLocator builds its cache lazily under a lock. The field is read outside the lock, so it needs volatile for the published map to be seen correctly by other threads. The directory filter also accepts only .ttf. I extend it to .ttc, and I still need to check that the code loading a located file handles a collection file rather than assuming a single font.